The form-style picker bottom sheet for reimbursements cannot be built against its view model. The dialog and its preview page expect the view model to expose the style list, the selected style and a way to change it, the list's load state and a retry, a way to hand over the current reimbursement, a regenerate action, the "show approval flow & signature" toggle, the enterprise-edition intro, and the generated PDF for a given built-in style. None of these exist under the expected names today. Users need the picker to list styles, preview each one, and retry when loading fails.

The view model already holds what the dialog needs, under other names. `formStyleList` holds the built-in styles plus custom templates, `currentFormStyle` holds the selection and `pageState` the load state. `reimbursement` and `showAuditLog` are mutable properties. `generateFormStylePDF` builds the previews, and `getCustomReimbursementsList` loads the list. `formStyleFiles` has eight slots, reached only through `firstFormStyleFile` to `eighthFormStyleFile`. The dialog and the new preview page call a different set of members, so the gap is naming and shape, not missing behaviour.

I'll add thin members that forward to the existing state rather than rename it, since other callers probably still use the ordinal accessors and the current names. `dismissDialog` is an odd name for loading the list, but the dialog's `onRetry` already calls it, so it just delegates to `getCustomReimbursementsList`. Exposing `reimbursement` through a `setReimbursement` function would probably clash on the JVM with the property's own generated setter. I'll give it a `@JvmName` of `updateReimbursement` to keep both.

The preview page needs a file per style, not per slot index. `formStyleFile` maps the two default A4 styles and the two memo styles to base indices 0, 2, 4 and 6, and adds one when the signed version is wanted. I'm assuming the slots are paired as plain then signed in that order, and I still need to check that against `generateFormStylePDF`. The function returns null for custom templates, for "no form" and for any slot not generated yet, so the page falls back to the remote template, the drawable, or the title. The toggle does nothing when the page is `NO_FORM`, since there is no document to sign. An out-of-range page still flips the flag, because `getOrNull` yields null there. The enterprise intro opens a web view through `AppNavigator`, which needs a `Context` parameter. Elsewhere, the dialog has to pass `scope` and `state` to `FPPageLoadView` and use the material `design_bottom_sheet` id.

Tests should pin down the index mapping for all four built-in styles with and without the signature, null for `CUSTOM` and `NO_FORM`, the toggle being a no-op on a no-form page, `selectFormStyle` showing up in `selectedFormStyle`, and `formStyles` being the same live list as `formStyleList`.